The photo-preparation task for inference gets its Android context from the photo file loader singleton and reads EXIF rotation through an older reader instance. The task should run with only the app-wide context holder attached, for example in a Robolectric test. It should still scale large photos to the requested maximum size and keep them upright.

Right now PreparePhotoForInferenceTask takes its context from PhotoFileLoader.instance.context, so it only works after that loader has been set up. It reads orientation through ExifReader.instance.readRotation on a second ByteArrayInputStream over the original bytes. Both lookups tie the task to singletons that have nothing to do with preparing a JPEG. The sibling DalteDexImageLoader is moving the same way. It takes its context from AppHolder.context and its EXIF reads from app.image.ExifOrientationReader. So I'll use AppHolder.context here and call ExifOrientationReader.readOrientation on the same stream. That is better than adding another accessor to the photo loader. The rotation is still read from the raw bytes, because decoded bitmaps carry no orientation, and the stream is still closed afterwards. I still need to check that readOrientation returns the same unit as readRotation, probably degrees. Otherwise the rotation Matrix would be wrong.

A Robolectric test should attach the application to AppHolder first. It should feed the task a 3000×2000 JPEG with a max size of 1000. It then pumps the main looper until the task finishes and checks that the output decodes to 1000×667.